The video player code carries clutter that makes it harder to read and keeps lint noisy. There are locals that are assigned and never used, one of them named exactly like a type. There are casts that convert nothing, and names that mislead or are misspelled, such as a counter called an index, a one-letter manager variable and "bulder". There is also an empty class that nothing uses. The wanted outcome is the same behaviour with code and warnings that are easier to follow.

In the controller view's constructor I copy `fitScreenIcon`, `fullscreenIcon`, `nextIcon` and `previousIcon` out of the builder into locals, and a `SurfaceView` into a local that is itself called `SurfaceView`. None of these is read afterwards. They are plain field reads with no side effects, so dropping them changes nothing. The fields that are actually stored, such as the play, pause, lock and unlock icons, stay. The rewind and fast-forward paths wrap `getCurrentPosition() ± 800` in an `(int)` cast. The expression probably already yields an int, so the cast is noise. If it turns out not to be an int, dropping the cast will not compile, and the compiler tells me right away.

I'm keeping this strictly to cleanup. The same sweep goes through the other classes. In the player activity, `audioTrackIndex` becomes `audioTrackCount`, because it counts audio tracks and that count is what `setLanguageButtonVisible` receives. In the settings screen, `d` becomes `appDataManager` and the unused `version` local goes. In the adapter I fix the `bulder` typo, drop the unused `Placeholder` instance and its empty class, and rename the catch variable. Before deleting `Placeholder` I need to check that nothing else in the project refers to it. No test needs to change. Existing behaviour checks should still pass: seeking still moves 800 ms, the language button still follows the number of audio tracks, and the version label still reads "V " plus the version name.